The platform code "3" that identifies this Android client to the server is typed out by hand in several places: phone login, third-party login parameters, and the app version check. The same goes for endpoint paths such as "login", "isonline" and "pwd/change". If the device code ever changes, every copy has to be found and edited by hand, and a missed one quietly sends the wrong value. The device code should be defined once and used everywhere.

In LoginKit, three methods put a literal "3" under the "device" key. They are getStatisticalWithPhone, the method that builds params from the third-party info map, and the one that sets uid, accessToken and platform. Utils sends the same literal as "deviceType" on the version check. Nothing ties these copies together, and that is the whole problem. The app already has a shared constants class, and RegisterActivity already uses Constants.User.REG. So I'll add a device value there and point every call site at it, rather than adding a private constant in LoginKit that Utils couldn't share. The class needs an import of com.sollato.weiding2d.constants.Constants.

The value has to stay exactly "3" so the server sees no change. I'm sweeping the same idea through the other files too. Endpoint strings move into Constants.User, and RegisterActivity's switch matches on its named constants instead of bare 1111, 2222 and 3333. That works only because those constants become primitive ints, which Java allows as case labels. A test should check that every request still sends device/deviceType "3" and the same endpoint paths as before.